The grid dialog opened by DialogUtils.showGridDialog takes a generic ContextHolder for its result, with a single method that has the unclear name a(int). Callers and readers cannot tell that this is the "value picked" callback. The dialog should use the existing SortListener callback, whose onSort method says what it does.

Right now showGridDialog accepts a dialogs.ContextHolder called message. It hands that object on to the search button's OptionsCallback(26, …, adapter), which also gets the adapter the RecyclerView uses. The ContextHolder type says nothing about what the dialog sends back. CallbackDispatcher implements it through an unclear a(int) method, and that method switches on kind to store, for example, the automation hours or the corner radius. The dialogs package already has SortListener with onSort(int selected), which is meant for exactly this. So I make the parameter a SortListener named listener and pass it to OptionsCallback unchanged, leaving the adapter-sharing behaviour the same.

Other places have to follow. CallbackDispatcher must implement SortListener in place of ContextHolder and rename a(int) to onSort(int), keeping the switch on kind. The SortListener and UiSettingClickListener docs need updating. OptionsCallback's constructor and any other callers of showGridDialog probably need a look so they accept or pass a SortListener. A test should check that pressing select delivers the chosen value to onSort, for example the radius reaching SettingUIActivity.